The web view tab reports a page as loaded even when the main page failed to load, because the error is overwritten once loading finishes. Errors from sub-resources such as images can also wrongly mark a good page as failed. Loaded state should reflect whether the main page actually succeeded, and should reset when the view is recreated.

Right now `onReceivedError` sets `isLoaded = false`, but `onPageFinished` still fires afterwards and unconditionally sets `isLoaded = true`. The failure is lost. The error handler also reacts to every failed request. A broken image or script therefore clears the flag, and a later `onPageFinished` would set it back to true. On top of that, `isLoaded` survives view recreation, because the fragment instance outlives its view. A fresh `WebView` can start out looking loaded.

I'll keep a private `loadFailed` flag. The error handler ignores requests where `request.isForMainFrame` is false. For main-frame errors it clears `isLoaded` and sets `loadFailed`. `onPageFinished` sets `isLoaded = !loadFailed` and then resets `loadFailed`, so the next navigation starts clean. I'll also reset `isLoaded` to false when the view is inflated. I'm not checking the URL in `onPageFinished`, because that is more fragile. Whatever reads `isLoaded`, probably to decide whether to reload, still needs a look. Tests should cover four cases: a main-frame error followed by finish leaves `isLoaded` false, a sub-resource error leaves it true, a successful reload after a failure sets it true, and recreating the view resets it.